The EditState toggle for model write-back is misleadingly named. suppressUpdates(false) actually turns write-back off, and suppressUpdates(true) turns it back on. Callers read backwards, and one comment even hedges about what it "appears" to do. The call should say plainly whether updates are enabled, so refresh code is not misread or miswritten.

Every refresh path follows the same pattern: it calls EditState.getInstance().suppressUpdates(false), loads the UI from the model, and calls suppressUpdates(true) in a finally block. This happens in DefaultPortsPanel's preset update, ProjectMidiPanel, AddRowTable.clearRows, AppController's project load, RuleEditorPanel's move, and others. The argument is really "updates enabled", so the name says the opposite of what happens. The obvious other fix is to flip the argument meaning and keep the name. That would silently invert every existing caller, so renaming to setUpdatesEnabled and keeping the boolean's meaning is the safer move.

The rename itself belongs in EditState, which I still need to check. Every caller has to be updated together, along with comments that quote the old name, such as the hedged one in the translator fields panel. Behaviour must stay identical. A test should pin down that isUpdatesEnabled() is false inside the try and true after finally, including when the body throws.